The DAO function classes, ArrayDaoFunction among them, keep their dispatch selector in a field and constructor parameter named `$id`. The name is unclear and is easily confused with the real `id` value in LongDaoFunction. It should say that it chooses the operation, so readers can follow which DAO call runs.

In ArrayDaoFunction the constructor stores `$id`, and `invoke` switches on it. Case 0 casts `matrix` to a List of Matrix and calls `MatrixDao_Impl.executeDeleteAllList`. Other values treat `matrix` as a Matrix array, per the comment. The field never identifies a record. It only picks the branch, so `$id` misleads, and the `$` sigil is odd for a Java name. I'm renaming it to `operation` in the field, the constructor parameter, the switch, and the comment. The sibling classes MatrixDaoFunction, LongDaoFunction and IndexedDaoFunction get the same rename so they stay consistent.

Behaviour must not change. The constructor parameter order stays the same, so callers compile unchanged. Anything that reads the public field by name would break, though, so I still need to check call sites for uses of `.$id`. A test should pin down that operation 0 with a List reaches the list delete, and that passing the wrong kind of value still fails at the cast.